When the app starts and has no user yet, it asks the server for the device's silent user and keeps only the user id. The rest of that start-up answer is dropped. That answer also carries what the home screen needs: its "response" part, including the registration popup, and, for Xiaomi (Mi) devices, an "MI" promo. As a result the home screen cannot show the popup, and Mi users never get their promo. The start-up answer should be kept so the home screen can use it, and on Mi devices the promo should be stored for later.

Today `onSuccess` in the start activity reads the `LoginResponse` under "response_key_login", stores its user id in the app preferences, and opens the home screen. Nothing else from the silent-user answer survives. The raw body is written to an editor inside `SilentUserRequest`, but the result map only carries the parsed user. So the first fix is in that request: also put `response.body` into the map under "response_key_json". That way the activity gets the text without reading preferences.

In the activity I keep the whole string in the static `jsonResponse`, which the home screen can read, and leave the parsing of "response" and the popup to the home side. For the Mi promo I parse the JSON, take the optional "MI" object, and write it to the "oem" shared preferences under key "MI". I only do this when `AppUtils.isMiLoginSupported()` is true, so other devices never store it. A missing "MI" object is not an error, so `optJSONObject` is the right call. A malformed body throws `JSONException`, which I log with `Logger`. I still set `jsonResponse` before parsing, and `openHome()` still runs, so a bad answer never blocks the start.

Because `jsonResponse` is static, it leaks between tests, so the test driver has to reset it to null along with the other statics. Tests should pin down three things: after a start the home screen sees the start-up answer, a Mi device gets the "MI" entry in "oem", and a non-Mi device does not.